The view-model factories in the flights UI still implement a Factory interface that lives in our own viewmodels package, and they inject the shared string state as a ValueProvider<String>. The rest of the app now uses Dagger's own factory contract and Kotlin coroutine flows for this kind of observable string. The result is two parallel abstractions, and these factories cannot plug into the Dagger graph the same way the rest of the app does. The calendar factory that produces TicketCardViewModel, and its sibling factories, should use Dagger's Factory contract and a coroutine state flow for the string dependency.

CalendarViewModelFactory builds a TicketCardViewModel from seven providers. These are Context, CommonPreferences, CabinBuilder, FlightsPreferences, ResultsRepository, SessionStore and a string dependency. The string dependency is typed as Provider<ValueProvider<String>>. The class implements Factory<TicketCardViewModel>, but that Factory is imported from com.welvono.sdk.flights.ui.viewmodels rather than from Dagger, even though Provider already comes from dagger.internal. Mixing a homegrown Factory with Dagger's Provider is the inconsistency I want gone. The values.ValueProvider type is the other leftover, now that the string state is meant to be a MutableStateFlow<String>.

I keep the change narrow. I switch the Factory import to dagger.internal.Factory and retype the string dependency everywhere it appears: the field, the private constructor, create(), and newInstance(). The class shape stays the same: private constructor, static create(), static newInstance() forwarding all seven arguments to the TicketCardViewModel constructor. That keeps call sites of create() unchanged except for the type they pass. I could wrap the flow in an adapter that still satisfies ValueProvider. That would leave the old abstraction alive and contradict the goal, so I don't.

The same edit has to land in the sibling factories in this package. These include SettingsViewModelFactory, SavedSearchViewModelFactory, CabinViewModelFactory, LocaleViewModelFactory and TicketsViewModelFactory, all of which carry the same local Factory import and ValueProvider<String> provider. The view-model constructors themselves, TicketCardViewModel among them, must accept MutableStateFlow<String> or newInstance won't compile. That is probably handled alongside, but it still needs a look. So does the module that binds the string dependency: it must now provide a MutableStateFlow<String>, and whether that is a single shared instance matters, since a mutable flow is writable by every holder. Some class doc comments elsewhere still say "string ValueProvider" and may be worth rewording. Once nothing references the local Factory interface or values.ValueProvider, those can be removed, but I should confirm no other users remain first.

A test should build the factory via create() with stub providers, including a MutableStateFlow<String> with a known value. It should then call get() and check that the resulting TicketCardViewModel sees that flow's current value and later updates. It should also confirm the factory is assignable to dagger.internal.Factory<TicketCardViewModel>.